The signature details panel still uses the old certificate and resource types, CertificateInfo and Resources.getString. The rest of the verification code has moved to the shared types in welroren.secsignerext: X509Certificate for certificates and MessageCatalog for message texts. The result model and the other dialog panels already use them. This panel should use the same types, so that the certificates it gets from the document and passes to the container and signer display line up with the rest. Its behaviour, including the report file name text, stays as it is.

Today SignatureDetailsPanel keeps the signer certificate in a CertificateInfo field. It reads external certificates from the document as a CertificateInfo array in two places: once in the external-certificate mode, which needs exactly one certificate, and once when it adds them to the holder before the signer lookup. showSignerInfo also takes a CertificateInfo. For the report file name it appends Resources.getString(61000015). The surrounding code now works with welroren.secsignerext.X509Certificate and MessageCatalog. VerificationResult returns an X509Certificate signer, and DialogPanel.getString delegates to MessageCatalog.getMessage. So the old types no longer match what the document and result hand over.

I rename the types where they are used: the field, both local arrays, the for-each variable and the showSignerInfo parameter. The report name switches to MessageCatalog.getMessage with the same id, 61000015. I could call the inherited getString(61000015) instead, which only delegates to MessageCatalog.getMessage, so calling MessageCatalog directly gives the same text, and it reads the same way as the rest of the code. I add imports for X509Certificate, MessageCatalog and DistinguishedName. DistinguishedName is probably used further down where signer and issuer names are read, and I still need to confirm that every name accessor on the certificate matches the new type. The imported X509Certificate must not clash with java.security.cert.X509Certificate anywhere in the file.

Other code needs to follow. document.getExternalCertificates must return X509Certificate[], and holder.addCertificate must accept an X509Certificate; I still have to check both. A test should verify a document with one external certificate and with several, confirming the message and abort path are unchanged. It should also check that the report file name still ends with the catalog text for 61000015.